The Daily statement screen shows the wrong figures. Its wallet, recharge, commission and surcharge rows come from unrelated balance-report fields such as the date and the revert totals. The screen should show the daily statement's own values, and the balance report should stay separate.

DailyActivity sends the DAILY_STATEMENT_ACTION request through BalanceReportRequester. That requester parses the reply by balance-report keys: Date, RefundMinus, RevertPlus, RevertMinus and so on. A missing key throws and leaves AppDataStore.dailyReport unchanged. The screen then reads BalanceReport through row-label getters that misalign. getMain returns the date, getRecharge returns refundMinus, getCommission returns revertPlus and getSurcharge returns revertMinus. The daily statement reply actually carries Wallet, Recharge, OpenBalance, CloseBalance, PaymentPlus, PaymentMinus, RechargeMinus, RefundPlus, Commission and Surcharge. So the screen probably shows stale or mismatched values.

I could remap the getters, but that would still force two different replies through one model and one parser. Instead I give the daily statement its own model and a small DataRequester-based loader that parses those ten keys into AppDataStore.dailyReport. BalanceReportRequester then publishes into a separate balanceReport field. I drop the misleading getters from BalanceReport, and the new model keeps the same getter names so DailyActivity's display code still reads correctly. Any other reader of dailyReport needs a look, and so does how DataRequester reports a missing key. A test should feed a DailySt payload and check that each getter returns its own key's value. It should also check that balance replies leave dailyReport untouched.